The generated-style binding classes for the credit card flow, such as the personal info screen, check variable and property ids against an app2-level id holder instead of the module's own data binding BR class. The ids callers pass to setVariable, and the ids observable view models report in change notifications, come from BR. If the two sources disagree, the bindings can silently ignore a view model or miss change notifications. Every binding in this flow should recognise the same ids the rest of the app uses, so that assigning a view model and observing its changes work reliably.

Today this binding impl answers to ids from app2.BindingVariables throughout. setVariable accepts a variable only when its id equals BindingVariables.viewModel and otherwise returns false. setViewModel announces BindingVariables.viewModel before calling requestRebind. Each onChange handler sets its dirty bit only when fieldId equals BindingVariables._all. The banner sets bit 0 (1), the continue button 2, the phone confirmation label 4, and so on up to 8192 for the last name. onChangeSubheadOne sets 32 and sits out of slot order. Any single named property makes a handler return false without touching mDirtyFlags.

The problem is where these ints come from. The framework, the observable view models and whoever calls setVariable use the module's BR ids, which live in app.core.main.BR. This class compares against a separate holder. If BindingVariables.viewModel or BindingVariables._all ever differ from the BR values, setVariable rejects a valid view model and returns false. Child notifications would also be dropped, so the screen would stop refreshing, and nothing would throw. That kind of failure is quiet, so I want a single source of ids.

One option is to keep BindingVariables and keep its numbers in step with BR. That leaves two tables that can drift, and every new bindable property would need adding twice. Pointing the bindings straight at BR removes the duplicate. So I'll swap the import to app.core.main.BR and replace each BindingVariables reference with the matching BR constant: _all in every onChange handler, and viewModel in setViewModel, in setVariable and in the javadoc above it. Nothing else in the logic moves. The dirty bit values and the rule that only _all marks a slot stay as they are. The comment that bit 0 lies outside the 65534 mask still holds. The LayoutIds import stays on app2 in this class. Whether it should move as well probably needs a separate look.

The same swap has to happen in the sibling bindings. PerkBindingImpl uses viewModel and _all, and its ViewIds import moves to app.productcard.ViewIds. AgreementBindingImpl also matches cardForeground and checked, and its constructors should take a DataBindingComponent rather than the unclear i2.m.f type. CreditCardItemBinding also matches text. I still need to confirm that BR defines every one of these names, or the build fails. I should also search for any remaining BindingVariables users before deciding whether that holder can go.

For edge cases, the behaviour I need to keep is the split between _all and named properties. In this file, a named property change on any child returns false and sets no bit. Only _all dirties a slot. The Agreement and CreditCardItem bindings react to specific named ids as well. With BR those ids must keep pointing at the same properties, so a checked change still sets 0x8 there and a text change still sets 0x20. setVariable with a foreign id must still return false, and a value of the wrong type must still fail the cast with ClassCastException.

A test should call setVariable with BR.viewModel and a CreditCardBasicInfoViewModel and expect true. It should expect false for an unrelated id and a ClassCastException for a value of the wrong type. It should check that the viewModel change is announced under BR.viewModel. It should fire BR._all from a child model such as the phone number input and confirm that a rebind is scheduled. A named property fired on the banner should leave the dirty flags untouched. For the Agreement binding, BR.checked should still lead to the check box updating.